When the upload task decodes its stored service config, request data, upload option and retry state, it checks each one for missing required fields. It does this through a generated-message hook that the message classes declare as protected, so the check depends on internals that outside code probably should not call. When a check fails, the exception says nothing about which message was incomplete. The retry-state decode also needs to use the right default-instance name on that class. The task should keep failing with result 2 on incomplete data, and the error should name the message.

Right now each of the four decode blocks parses bytes with GeneratedMessageLite.a against a default instance. If the result is non-null, the code calls dynamicMethod(GeneratedMessageLite$MethodToInvoke.IS_INITIALIZED, Boolean.TRUE, null) and treats a null return as "not initialized". In that case it throws new UninitializedMessageException().asInvalidProtocolBufferException(). The catch for InvalidProtocolBufferException then makes the task fail with 2 rather than carry on with a partial message. The generated classes I am touching alongside declare dynamicMethod as protected final. Reaching it from this service is probably not something the compiler will allow here, and even where it works it couples this code to the generated dispatch switch. The exception is also built with no argument, so the failure does not say which message was incomplete.

The fix is to ask the message directly with isInitialized(), which is the public form of the same question, and to build UninitializedMessageException with the offending message so its text can report the missing fields. I keep the null guard and the throw-then-convert shape. Both flow into the existing catch, so the 2 result and the comment that explains it stay true. I am not changing the parsing call or the casts to Gpu$ServiceConfig, Gpu$RequestData, Gpu$UploadOption and Internal$RetryState. Catching the problem earlier, inside parsing, would change which path runs, so I am not doing that.

The retry-state block passes Internal$RetryState.DEFAULT_INSTANCE. The generated classes disagree on naming: TitleEntities declares defaultInstance, while other classes use DEFAULT_INSTANCE, and references elsewhere are being updated from defaultInstance to DEFAULT_INSTANCE. I am switching this one to defaultInstance. That probably matches what Internal$RetryState actually declares, but I still need to check that class, and confirm the Gpu$ classes really expose DEFAULT_INSTANCE. I also need to confirm that the UninitializedMessageException constructor taking a message is available in the protobuf runtime this project links. Once none of these blocks names GeneratedMessageLite$MethodToInvoke, that import in this file may become unused.

A test should feed bytes that parse but leave a required field unset, for each of the four payloads. It should check that the task returns 2, and that the thrown InvalidProtocolBufferException comes from an uninitialized-message error tied to that message. A fully populated payload should still decode and reach requestInfoBuilder.setRequestData and the rest of the flow unchanged.